The bookings history tests stop at checking that tapping a ride opens the booking details screen. Nothing checks what that screen then shows or lets the customer do. A regression could break the stops list, the vehicle, passenger and price lines, the driver's name, calling the driver, booking the return trip, editing the booking, or cancelling it after confirmation, and the suite would still pass. We want one end-to-end test that walks from the history list into a ride's details and covers all of these, including the cancellation reaching the backend.

Today the test class for the bookings history screen starts a fake backend, logs in, opens the history activity and checks that tapping the first item of the first page starts `BookingDetailsActivity`. The journey stops there. The details screen itself is never built from that intent, so none of its content or actions are exercised through the real navigation path.

The gap matters because the details screen combines several independent features: the stops container, the vehicle, passenger and price text, the driver block with a tappable phone number, a return-booking button, an edit menu action, and cancellation behind a confirmation dialog. Each depends on fields in the ride JSON, such as `is_cancellable_by_customer`, `is_editable_by_customer`, `vehicle_type`, `driver` and `passenger`. A parsing change would quietly hide these.

I'll write one scenario test in the existing class rather than a separate test class for the details activity. Reusing the same `ride(...)` helper and `Backend` setup keeps the ride that the history list fetched identical to what the details screen receives, so the test covers the intent extras passed on click, not a hand-built intent. I enrich the ride object in place before `Backend.startApp()`, adding a drop-off date, a price string, both customer flags, the first vehicle type and driver from the server fixtures, and a small passenger object. Then I build `BookingDetailsActivity` from `getNextStartedActivity()`.

The assertions should pin observable outcomes. The stops container should have two children, presumably pickup and drop-off. Vehicle, passenger and price should contain "Berline", "Lina" and "24,50 €". I use contains rather than equality because the labels may carry prefixes. The driver name should equal "Paul Martin". Tapping the phone should start an intent with data `tel:+33612345678`. Tapping `book_return` should start an activity carrying `RETURN_BOOKING` true. Selecting `action_edit` through a `RoboMenuItem` should pass `EXTRA_EDIT_BOOKING_ID` 401. These expected values depend on the fixture contents, which I still need to check against the backend helper.

The edge cases are mostly ordering and asynchrony. Each `getNextStartedActivity()` call consumes one intent, so I check each action right after triggering it. I also idle the main looper after the phone tap and before the cancel click so any posted work settles before the next click. Cancellation must go through the dialog: I click `cancel_booking`, take `ShadowDialog.getLatestDialog()` as an appcompat `AlertDialog`, and press the positive button. The network call is asynchronous, so I use the existing `await` helper until `booking_cancelled_banner` becomes visible. Then I assert the fake server's ride state is now `perso_cancelled`, which proves the request really reached the backend rather than only updating the UI locally.

No production code changes here. The test needs a few extra imports: `assertTrue`, `DialogInterface`, appcompat `AlertDialog`, `RoboMenuItem` and `ShadowDialog`. It also gets a small `text` helper that reads a `TextView` on the details activity, to keep the assertions short.